Players without the BlockThatTNT.pickup permission are supposed to be stopped from picking up TNT. Today the check looks at what they already carry, so a player holding TNT can't pick up anything, while a player with none can freely pick TNT up. That should be reversed.

In TNTPlayerListener the pickup handler gets the player's PlayerInventory, and when the player lacks BlockThatTNT.pickup it cancels the event if inventory.contains(Material.TNT). That tests the wrong thing. The decision depends on the inventory, not on the item being picked up. A TNT-free player can take TNT, and once they hold some, every later pickup gets cancelled, stone included. The fix is to look at the dropped item instead: compare item.getItemStack().getType() against Material.TNT. That makes the outcome independent of what's already in the inventory. The inventory lookup probably becomes unused after that and needs a look.

The existing test pickupIsCancelledWhileInventoryHoldsTNT encodes the old behaviour, so I'll replace it. The new test gives Steve TNT first, then checks two things. Picking up STONE is not cancelled. Picking up TNT is cancelled, even though he already holds TNT. It should also confirm that the inventory reads [TNT, STONE] in both cases.